The device and streamer accessors are named inconsistently across the measurement threads. Callers read a "status" array from streamers and measurement threads, ask the device for a plain "pending count", and some stop a streamer with stopStreaming while others already call requestStop. The ask is for one clear vocabulary: a state read, a count that says it counts pending spectra, and a single stop request. Every caller, including the impedance test thread, should use it so the code reads the same everywhere and no behaviour changes.

The impedance test thread talks to the device and the streamer in three ways. It drains leftover spectra until getPendingCount is 0. It polls getStatus()[0] while the value is 0, then waits for exactly two pending spectra and takes voltage first and current second. It ends streaming with stopStreaming, either at once or, after the measuring loop, only if the status still reads 1. Elsewhere EClosure29 already calls requestStop, so one streamer-like object ends up with two names for stopping, and "pending count" leaves open what is pending. I am settling on getPendingSpectraCount, getState and requestStop and moving every caller over, instead of keeping old names as aliases. Aliases would leave the same mixed usage that causes the confusion.

The meaning must not move. The state codes stay the same: 0 for starting, 1 for running, 2 for finished, and -1 and -2 for errors. The stop in the final block still runs only when the state is 1. The wait for two spectra and the take order stay as they are, and the loops keep waiting with no time limit. One thing needs a check: if these streamers extend Thread, a no-argument getState that returns an array clashes with the getState that Thread already has. I have to confirm how the classes are declared before I settle on that name.

Besides this file, the kinetic monitor, DDS compensation, the two closure threads, the EIT runner and the device tester all need the same updates, along with the declarations in the device and streamer classes. The rename touches no logic, so a clean compile across the project is the main proof. A test should pin down that draining clears all pending spectra, that the first spectrum taken is still treated as voltage, and that requestStop in the final block is called only while the state is 1.